The class behind the money box screen is called ConfigService, but it is not a configuration service. It holds the user's saving pot state, loads it from the server on refresh, and notifies the screens that listen to it. The misleading name makes code that reads or updates the money box hard to follow. The class should be named for what it does, and every caller should follow the rename, with no change in behavior.

Right now MoneyBoxActivity gets ConfigService.getInstance() in three places. In onCreate it registers this::bindModel as a listener and calls refresh(). In onDestroy it removes the listener. Inside the ad response callback it reads getMoneyBox().savingPot to fill setRewardValue on the AdEventPayload. The class's own comment says it holds the money box (saving pot) state and pushes each new state to registered screens, and it serves the "moneybox/info" path. So the name ConfigService is simply wrong, and a reader of this activity would assume it is talking to some general config store. I'm renaming the class to MoneyBoxManager in its own file instead of adding a wrapper or alias, because a second name would only spread the confusion.

The activity change is mechanical: switch the import to config.MoneyBoxManager and swap the four getInstance() call sites. The listener add/remove pairing and the order of refresh after addListener stay as they are. Any other class that imports ConfigService still needs a search and the same update, or the build breaks. No logic changes, so there's nothing new to test. An existing test of the activity binding the model and passing savingPot into the payload should still pass as is.